On devices below API 30, a GradientBorderDrawable with per-corner radii gets an outline made of one rounded rectangle whose radius is the sum of all corner radii. Shadows and clipping come out wrong. The outline should follow the actual per-corner shape on older versions too.

In getOutline, when state.radiusArray is set, I build the path. On API 30 and up I pass it to outline.setPath. Below 30 the code falls back to setRoundRect(bounds, radii.sum()). Summing eight radius values gives a single radius far larger than any corner, so the shadow and any outline clipping look nothing like what is drawn. Outline.setConvexPath has existed since well before 30 and takes the same path. A rounded rect with per-corner radii is convex, so I can use it there with a deprecation suppression. That is better than picking one corner's radius or an average, which would still be wrong whenever the corners differ.

The outline now depends on the path being current. The stroke-width change handler marks gradientDirty so the inset rect gets rebuilt. It should also set pathDirty, or getOutline can hand over a path built for the old inset. A test should check that the pre-30 outline matches the per-corner path, and that it updates after the stroke width changes.